Two user journeys in chat have no automated coverage. In the first, someone has answered this user's match card and the user opens the match chat page. Tapping the reply tip should accept the answer, and the conversation should then say the two are now friends ("你们已经成为好友"). In the second, a user opens the chat list's search and types part of a friend's name. The friend's chat should appear in the results. Both flows are easy to break without anyone noticing, so each needs a test that fails if the accept request or the visible outcome goes missing.

The private-chat test class already drives several conversation flows against a fake server. It logs in, answers endpoints, builds activities with Robolectric, taps views, and waits for rows to show in the chat RecyclerView using helpers like waitFor, tap, rowShowing and shownTexts. Neither the match-chat reply tip nor searching the chat list by a partial name is exercised. I want two new tests that stay in that style and use only those existing helpers and server hooks.

For the match flow I stub PERSON_CENTER with a peer at relationStatus 0. I stub match-scene-answer-detail.htm with an answer whose targetUid is ME and whose status is 1, meaning the peer answered and I have not replied. I open the page through AppRouter.openMatchChatPage so the test follows the real entry point, then start MatchChatActivity from the intent that was fired. Then I wait for tvMatch to be shown and tap it. The test checks two things. First, a request to match-scene-answer-pass.htm was recorded and its body carries answer_id=56. Second, the chat's RecyclerView eventually shows "你们已经成为好友". I call Finger.layOut inside the wait because rows only bind after layout under Robolectric. The server response to the pass call probably needs no explicit stub if the fake server returns a default success, but that still needs a look.

For search, I log in and open a friend chat with loginAndOpenChat, then send a message so that a recent contact exists. I read the display name from RecentManager.queryRecentContacts2 instead of hard-coding it. That way the test follows whatever name the app actually assigns. I open SearchActivity directly and append the name minus its last character to searchView, which makes it a real partial match and not an exact one. Then I wait until rvContent shows the full name. A name of a single character would make the query empty. I'm assuming the name resolved for this uid is longer than that, and assertNotNull guards against it not being found at all.

Both tests use a phone-like configuration, PHONE or an explicit w360dp-h640dp-xxhdpi, so the layout matches the existing tests. No production code changes. If either test fails, that points to a real gap in the feature and not in the test setup.